The activities still look up their views and switch on click ids through R.ViewId instead of the standard generated R.id class. That breaks compilation against the project's generated resources. So the registration-complete screen, the fast-pay confirmation, the chronic-drug application, the add-patient screen and other activities cannot build or run. Every view lookup and click-id comparison must again resolve against the normal resource ids.

Right now RegisterCompleteActivity.initView fetches btnBack, tvHint, etPwd, etUsername, etIdno, btnComplete, layoutName and layoutIdno with findViewById(R.ViewId.…). Its onClick switch compares v.getId() against R.ViewId.btn_back and R.ViewId.btn_complete. The generated R class for Android resources puts view ids under R.id. The ViewId name is unclear, and probably nothing generates it, so these references fail to resolve. The same pattern appears in ConfirmFastPayActivity, ApplyChronicActivity, AddPatientActivity and more files. The fix is a plain rename to R.id at every site, and I'm not adding an alias class. An alias would keep a second naming scheme around. Also, switch cases need compile-time constants, which the generated R.id fields already give me.

The rename changes only the class qualifier. The names after the dot (btn_back, tv_hint, layout_idno and the rest) stay as they are. So each lookup still needs a matching android:id in its layout, which I should check. Nothing else in initView changes: the Util.isZsy branch, the comment about initData and smscode_type, and the click behaviour stay the same. Besides the findViewById calls, I have to catch the less obvious uses too. These include RadioGroup.check(R.id.rb_hosiptal) in ConfirmFastPayActivity and the item-id argument to AutoLinearLayoutUtil in ApplyChronicActivity. A project-wide search for R.ViewId should come back empty when I'm done. A successful build is the main check. A quick smoke test should also confirm that back and complete still fire on the register-complete screen.